The remote's subtitle-index action (ControlActionHandler kind 21) cannot work against PlaybackController today. It expects the controller to expose the live UI state flow, a lock on playback settings, the current caption style, and a way to persist settings, and the controller has none of these. Choosing a subtitle index from the remote should update the published player state and save the choice for the current profile.

PlaybackController keeps its UI state in a FlowHolder-style store (`stateFlow`), builds the caption style with `buildStyle()`, and keeps the active settings in `currentItem`. The kind 21 handler reads `of.state` as a MutableStateFlow, checks the controller's lock, copies `currentItem` with the new index, and pushes a `PlayerUiState` copy that carries `of.currentOptions()`. It then saves through the controller. Apart from `currentItem`, none of those members exist on the controller. I will add them under the names the handler uses rather than rewrite the handler around the controller's internal names. Other handler kinds probably use the same naming.

The main risk is `state` becoming a second, separate flow. I will assign it from `stateStore.flow`, which the holder defines as its own `mutableState`. That way the handler's `setValue` and the controller's `stateflow.update` act on one flow. `currentOptions()` only delegates to `buildStyle()`. `saveSettings()` writes `currentItem` through `host.settingsRepository` under `host.playbackDispatcher.currentKey()`, so settings are stored under the key they were loaded with. A test should check that an unlocked change updates `currentItem`, updates the published track index, and saves under the current key. It should also check that a locked controller changes nothing but still refreshes the overlay's font scale.